Comments posted from the class list's comment dialog can land on the wrong post: they go to whichever entry id the activity last remembered, not to the row whose comment button was tapped. Each comment should always attach to the post of the row it was opened from.

Right now the confirm handler builds the BComment request with target=act.id. That is a single field on the activity, probably set when an entry is toggled open elsewhere, so it has nothing to do with the row whose dialog is being confirmed. Tapping comment on one row after opening another sends the comment to the wrong post. The listener that owns this dialog already carries the row's item as dialogListener.data, so I want the target taken from dialogListener.data.getId(). Setting act.id just before the dialog opens would also work, but it keeps shared mutable state that any later tap can overwrite. The like handler and the school adapters' handlers need the same per-row target, and I'm changing those too.

In this handler I leave the comment text read from act.editText and URL-encoded as UTF-8, as it is now. I still need to check that data is set on dialogListener for every row. A test should toggle open row A, comment on row B, and assert that the request's target is B's id.